The agenda insertion logic is hard to follow because its variable names do not describe what they hold. In the insertion-index search and at its call site, names like `insertionOrder`, `smallerAfter` and `smallerOrAfter` obscure what is being compared and returned. Rename them so the code reads clearly. Behaviour must stay exactly the same.

In `findInsertionIndex`, `insertionOrder` holds the first row of the incoming list and `smallerAfter` is the last valid index of the adapter's items. The loop runs `i` over `0..<smallerAfter` and keeps the last `i` where the new row's `startDate` falls between `objects[i]` and `objects[i + 1]`, inclusive at both ends. The caller stores the result in `smallerOrAfter` and, when it is not -1, inserts at that index plus one. None of these names say what the value is, which makes the adjacent-pair comparison and the +1 offset harder to check.

I'm limiting this to renaming: `firstNewRow`, `lastIndex`, and `insertionIndex` at the call site. I'm leaving the comparisons, the loop bounds, the -1 sentinel and the `+ 1` offset alone, so nothing should change in behaviour. The empty-list and single-item cases keep working because the range simply stays empty. I'll make sure no other reference to the old names remains in the file. Any existing tests of prepend, append and middle insertion ordering should still pass without edits.